Across the web-service query and configuration code, every call to LOCATION.traceThrowableT passes a bare integer severity, either 500 or 100. A reader has to know the logging library's numeric scale to tell which traces are errors and which are debug noise. Nothing ties the numbers to the library's own severity definitions, and a typo in a number would go unnoticed. The severity of each trace should be expressed through the logging library's named severity levels. The traced behaviour should stay the same, so that intent is obvious and the code stays in step with the library.

Today WSQueryImpl logs exceptions through LOCATION.traceThrowableT with a hard-coded first argument. The argument is 500 where the code is about to throw or rethrow. Those places include the null checks on interfaceQName and wsInterface, the SAXException, IOException and TypeMappingException handlers, the InterruptedException while waiting on the monitor, and the TimeOutException. It is 100 in a few places where a failure is tolerated or only traced under LOCATION.beDebug(). Those are the ObjectNotExistsException path, the per-choice service extraction loop, and the interrupted wait that turns into a TimeOutException.

These are magic numbers. The logging package already has a Severity class, which the file does not import yet. As far as I know, its ERROR and DEBUG constants are the named forms of these levels. I expect them to hold 500 and 100, but I still need to confirm that against the library before relying on it, because the whole point is that nothing observable changes. If the values match, then swapping 500 for Severity.ERROR and 100 for Severity.DEBUG is purely a readability and maintainability fix. The trace output stays exactly the same.

I considered alternatives. One is defining local constants in each class. Another is switching these calls to other Location methods, such as errorT or debugT with a throwable. Local constants would duplicate what the library already provides, and every file would grow its own copy. Changing the method could alter the message format or the category routing. So the minimal and faithful move is to keep traceThrowableT with the same message and throwable, and only replace the numeric literal with the library constant. That means one new import of com.sap.tc.logging.Severity per file.

The edge cases are about keeping each level as it is, not "improving" it. Some choices look questionable. The IOException in the descriptor-cache loading path is traced at 500 and then swallowed rather than rethrown. The interrupted wait traces at 100 before converting to a TimeOutException. I leave both at their current levels, mapped one-to-one. Re-grading severities would be a separate, behaviour-changing decision. The multi-line call that traces technicalException also needs the same substitution, even though its argument wraps across lines.

The same pattern exists in the sibling classes. These include WSProxyHelper, InterfaceDefinition, ESPServiceSingletonInstance, WSIL2UDDIHelper, WSIL2SRHelper, WSDLNSResolver, DestinationConverter and SOASmartConfigurator. The project should be consistent, so each of those gets the import and the same 500→ERROR and 100→DEBUG mapping. I should search the rest of the project for remaining traceThrowableT calls with integer literals, and for other Location methods that take a numeric severity, so none are missed. I also need to check for any literal that isn't 500 or 100, since it would need a deliberate decision.

For testing, there is little logic to pin down. A useful check would capture trace output from the Location and assert that a representative error path still emits at ERROR. A null interfaceQName passed to findWSEndpoints is one such path. A tolerated path, such as a bad port value in DestinationConverter, should still emit at DEBUG. Those severities should equal what the old numbers produced. Beyond that, a compile of all touched files and a grep confirming no numeric literals remain in traceThrowableT calls would cover the change.